When the camera screen is open, the system Back gesture or button does not act like the on-screen Close button. Back should first dismiss a shot preview that is showing, and then close the camera. The page must still be told the camera closed, and no spinner may be left behind.

CameraFragment sets up its UI and calls viewModel.setupUI() in onViewCreated, but it never registers anything for system Back. Back therefore falls through to the activity's default handling, which skips the close path the Close button drives through viewModel.onClose(). That path probably covers both steps: it hides a visible shot preview first, and on a later call it tears the camera down and notifies the page. The simplest fix is to route Back to that same method so the two never drift apart. I will add an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, always enabled and scoped to viewLifecycleOwner, so it goes away with the view. I prefer this to overriding anything in the activity.

The test should take a photo and press Back once. shotPreviewVisible should then be false while the camera fragment is still present. A second Back should remove the fragment, leave the spinner GONE, clear launchingCamera, and send window.onCameraClosed(false) to the page.